The leaderboard test spells out the same socket probe on localhost port 8089 twice. It appears once to wait for the stub server to come up and once, with the results inverted, to wait for it to go down. The duplication makes the waits harder to read and easy to let drift apart. One shared check for whether the server is listening is wanted.

In start(), LeaderboardTest launches the Python stub server. It then passes Emulator.waitFor a lambda that opens a Socket to localhost:8089 and returns true when the connection succeeds. In b_withNoServerTheScreenSaysSoAndBackReturns the test stops the server, calls server.waitFor(), and passes an almost identical lambda that returns false on connect and true on any exception. The two copies differ only in their return values, so a change to the host or port in one could easily be missed in the other.

I'll move the probe into a small static boolean method named listening() that connects, returns true, and returns false on any exception. start() can then hand Emulator.waitFor a method reference, and the shutdown test can pass a lambda that negates it. The behaviour stays the same: the socket is still closed by try-with-resources, and any exception still counts as not listening. Nothing else in the test needs to change.